The serialize method in UserProfileConverter names its parameter `o`, which tells a reader nothing about what is being written out. The parameter should get a descriptive name so the method reads clearly. This is a readability-only cleanup, and the JSON output must not change.

Right now serialize(UserProfile o) returns null when given null. Otherwise it builds a Json.Object with topScore, avatarId, avatars (through JsonHelper.toJsonArray), and gameMaturityLevel as its toString form. The one-letter `o` makes every field access look anonymous. The sibling LobbyStateConverter has the same problem, and I am renaming its parameter in the same pass, to lobbyState. Here the natural name is `profile`.

The change is a pure rename. Every key, value and the null check stay exactly as they are. The existing comment that gameMaturityLevel must be non-null still holds, and I am leaving that behaviour untouched. The rename is local to the method, so no callers need to change. A round-trip test that serializes a UserProfile and checks that the four keys and their values are unchanged, plus a null-in/null-out case, would pin down that nothing else moved.